When one log's name is another log's name followed by digits, such as "testlog" and "testlog2", the shorter log's rollover and cleanup treat the other log's file as one of its own backups. That file can be overwritten or deleted, and queries can read it as part of the wrong log's history. Each log's backups should never be mistaken for another log's current file.

Right now `getBackFilename` builds a backup name by appending the segment number straight to the log name. Segment 2 of "testlog" becomes "testlog2.xml", which is exactly the current file of a log called "testlog2". When the size check rolls the log over, the current file is renamed to that backup name, so it can land on the other log's file. The cleanup loop does something similar. It accepts any file that starts with the log name and ends in ".xml", then parses whatever sits between them as a segment. The existing comment already admits that other logs sharing the prefix can parse there. `QueryProcessor` has the same problem with its digits-only suffix match.

My fix is to put a dot between the name and the segment, so backups become "testlog.3.xml". The cleanup loop then requires the name plus a dot, explicitly skips the current file, and parses the suffix from one character later. A suffix that isn't a number still fails to parse and is skipped. `QueryProcessor` has to use the same prefix and offset, or it won't find the new backups. Backups already written under the old scheme won't match any more, so they probably need a look or a note. The test should create "name2" with ten records, force a rollover of "name" up to segment 10, then check that "name2.xml" still holds all ten records and that "name.9.xml" exists.